The frame-export code for animations builds its strings in a roundabout way. It chains StringBuffer appends for file names, progress notes, and error messages. It pastes escaped quote characters in as separate char literals inside the help text. The zero-padding helper does the same. All of this is hard to read and easy to get wrong when someone edits a message. I want these strings written plainly so the code reads like what it produces. File names, help text, progress notes and error messages should all stay exactly as they are for users. This fits a wider readability cleanup across the export and editor code.

The JPG, GIF and QuickTime export loops each build a frame file name with new StringBuffer().append(...).append(...).toString(). One example is the root path with padded digits followed by ".jpg", ".gif" or the QuickTime extension. The progress note "Exporting Frame:  N of M." is built the same way in three places. So is the QuickTime error string "A quicktime error occurred: <text> (<code>)". The help JTextArea builds "Export" and "sample" in quotes by joining '\"' char literals between string pieces. addDigits left-pads with "0" through a StringBuffer inside a while loop and then appends to the original path the same way.

Nothing here is broken in behaviour. The problem is noise. Each of these is a single expression with no loop-carried state, so the `+` operator gives the same String and the compiler produces equivalent code. I plan to replace each chain with plain concatenation. The help text will use escaped quotes inside one literal, which reads as the sentence the user sees. I considered switching to StringBuilder, which the code might seem to suggest as the modern StringBuffer. It would still hide the message shape behind append calls, so I prefer plain concatenation.

The one spot where precedence matters is the progress note. The old code appended i + 1 as an int. Written with `+`, it has to be "Exporting Frame:  " + ( i + 1 ) + ... with the parentheses kept. Without them it would print "01" for the first frame instead of "1". I will keep the two spaces after the colon, the trailing period, and the exact " (" and ")" around the error number. In addDigits, `s = "0" + s` inside the while loop does build a new string each pass. The old version also allocated a fresh buffer and string each pass, so nothing gets worse. The loop condition s.length() < digits is untouched, so longer numbers are still not truncated. The QuickTime branch still wraps new File(newName + extension).getAbsoluteFile() in a QTFile. newName is still assigned from addDigits before the extension is added there.

Other files are getting similar readability passes. In GifAnimationExport, the stride variable gets a real name, an unused duration local goes, and a redundant cast is dropped. AnimationEditor gets clearer panel and exporter names and drops a redundant new String and java.lang qualifiers. Octree gets descriptive parameter and loop names. Nothing in this file depends on those, and I won't touch any of them here.

A test should pin down the outputs. addDigits("x", 7, 3) should give "x007". A number wider than the digit count should pass through unpadded. Exported file names for a three-frame animation should be root01.jpg through root03.jpg, or the equivalent for whatever padding digits is set to. The progress note for frame index 2 of 8 should read "Exporting Frame:  3 of 8.". The help text should contain "\"Export\"" and "\"sample\"" with real quote characters. These are byte-for-byte checks, so any slip in spacing or precedence would show up immediately.

If the UI code is hard to instantiate in tests, the help text check can be a quick manual look at the panel. The rest are plain string assertions.